The lock service code contains confusing names. A debug log line uses a meaningless gibberish tag, which makes it hard to filter in logcat. A local ActivityManager variable carries a stray "2" suffix. Both names should be clear and descriptive, with no change in behavior.

Inside lockServic, the branch that detects the foreground package logs a return with the tag "mfhfjnkfnkknhhkjn". That happens when currentPackage is the app's own package, com.alrarel.fingerprint_applock. Nobody filtering logcat would guess that tag, so I'm switching it to the class name, "lockServic", which is the usual convention. The else branch fetches the ActivityManager into am2 and reads the top activity with getRunningTasks(1).get(0). No first variable appears in that block to justify the suffix. I'm renaming it to am. Its scope is limited to that block, but I should still confirm it won't shadow another am in the enclosing method.

The work is rename-only, and the same kind of cleanup runs through sibling files: SharedPreferenceManager parameters, and the misspelled AppListAdater becoming AppListAdapter. I'm deliberately leaving the logic as it is, including the getRunningTasks call. There's no behavior to test. The check is that the project compiles and that the log tag comes out as "lockServic".